The profile edit screen's country dial-code spinner is filled through a country-code lookup that no longer matches how the rest of the app resolves dialing codes. It should show the correct dialing code for the stored country, falling back to the UAE, and agree with address and SIM-based lookups.

In UserProfileEditActivity the spinner is first seeded with the code for "AE" so it is never empty. When a user is stored, it is then reset from PreferenceUtils.getUserCountry().getSortName(). Both calls go through CountryCodes.getCountryCode. The country-code table is being rebuilt on libphonenumber's metadata, and the same operation now lives under getDialCode. It returns the bare dial code, such as "971" for "AE", or an empty string for an unknown or empty ISO code. Other callers such as AddressView and ApiUtils are switching too. So this activity has to follow, or it probably won't compile.

The fix is to call getDialCode with the same arguments. I won't wrap it or keep an old alias. One edge case: a stored sort name that libphonenumber doesn't know now gives "" to setCountryCode, so I should check how setCountryCode handles an empty string. A test should check that "AE" gives "971", and that a user's stored country replaces that default.